The shared base class for hosted page fragments has a name that no longer fits its role. It should get a clearer base-class name throughout the app, and nested dialog navigation must still treat these pages exactly as before, including when the dialog title gets cleared.

Right now `showNestedFragment` in `BaseDialogFragment` does nothing unless `isAdded()` is true. When it commits, it sets `currentFragment` and clears the title with `setTitle(null)` for any fragment that is not a `HostedFragment`. Its javadoc describes the same rule. I am renaming that base class to `BaseFragment` across the project. Subclasses like `AboutFragment`, `PinScreenFragment`, `ConnectionEditorFragment` and the Kotlin `BaseUserDetailsFragment2` switch their superclass. Field types in `PendingItemFragment` and `ApplicationStateLookup` change too, along with a local variable in `ItemClickListener` and the nested `WeakFragmentCheck` reference. This file needs the `instanceof` check updated, or it stops compiling once the old type is gone, and the comment updated to match.

I am renaming rather than adding a subtype alias, because an alias would leave two names for one concept. The condition itself does not change: only the type it tests does. Other references, such as XML, reflection or proguard rules, probably need a search too. A test should show that a `BaseFragment` subclass keeps the existing title, and that a plain `Fragment` clears it.